The polygon/line edit layer's marker code is hard to follow because its local variables have meaningless names. In the loop that moves edge markers to the midpoints between neighbouring vertices, and in the code that rebuilds the vertex and edge markers from a list of vertices, names like neuPoint, mj and mj2 say nothing about what they hold. One name, neuPoint, even means two different things: a replacement edge feature in one place and the next vertex in another. Rename them so the code reads plainly, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the project.

Today the edge-update loop pairs each vertex marker with the next one, wrapping at the end of vertexMarkers. It computes the midpoint with getMidPos and replaces edgeMarkers[i] with a new Point feature at that midpoint. The new feature keeps the old marker's properties, or an empty JsonObject if there are none. It keeps the id, falling back to uuid() and then to a fresh random UUID, and it keeps the bbox. The local holding that edge feature is called neuPoint. In the rebuild code, which clears edgeMarkers and walks the vertices, neuPoint is used again, this time for the next vertex. The two property objects are named mj and mj2: one holds EDIT_MARKER_VERTEX_INDEX for the vertex marker, the other EDIT_MARKER_EDGE_INDEX for the edge marker. Reusing one name for two unrelated roles is the main source of confusion.

I'll name each variable for its role. In the update loop, the edge feature becomes edgePoint. In the rebuild, the following vertex becomes nextPoint, and the two property objects become vertexProperties and edgeProperties. I'm keeping the reassigned var in the update loop instead of restructuring it. Folding it into a direct assignment would be tidier, but it widens a pure rename into a logic change I'd then have to re-verify. The wrap-around index, the fallback order for ids, and the point where each index property is set on its marker all stay exactly as they are.

These are all locals, so nothing outside the function changes. A compile is the main check. An existing or simple test could still confirm that each edge marker sits at the midpoint between its two vertices, including the last one, which wraps to the first. It should also confirm that vertex and edge markers carry the right index properties, and that edge markers keep their ids across updates.